Feed and app lists don't hear what happens to the forum entries they show. When a followed tag or app is liked or replied to, or a post or forum gets a new reply count or a like, the visible rows stay stale until the list reloads. There is also nowhere to keep the item being shared, so the share result can't reach it, and nowhere to remember whether the user has praised a target. The loading manager should let list views sign up for these entry events and deliver them, and should hold the share item and praise state.

Today LoadingManager does one job. It parks a single pending action: login(item, listener) stores the item, the next sign-in hands it to the listener once, and login(null, null) drops it. It has no way for a view to sign up for anything else. The feed adapter still expects a listener type on this class and registers itself in its attach code. A like, a new reply or a reply count for a forum entry therefore has no path from where it happens to the rows on screen.

I'm adding a listener interface for entry events, each keyed by a target id as a long. The events are: liked or unliked, a reply added, a new reply count, and a post liked. Some callers use notifyItemLiked-style names. The list adapters, AppListAdapter among them, use onLikeChanged-style names. I don't want to force one naming on everyone. So every method gets a default body, and each notify* default forwards to its on* partner, whose default does nothing. An implementer can override either set and still get the event. The catch is that overriding a notify* method cuts off its on* partner. I'll say in the comment that the on* names are the AppListAdapter ones.

I'll keep the listeners in a CopyOnWriteArrayList. A list may unregister while an event is being delivered, and events may come from more than one thread, so iterating over a snapshot without a lock is the simplest safe choice. Listener counts are small and writes are rare. register ignores null and skips a listener that is already in the list, so one event calls a listener once. unregister of an unknown listener does nothing. I'll add addListener and removeListener as aliases, because some callers already use those names. The four broadcast methods on the manager just loop over the list with the same names as the interface.

Besides the listeners, the manager needs a few small pieces of state. The first is the share item, set and read under the instance lock. The second is a synchronized set of praised target ids with setPraised and isPraised. The third is updatePraise(ZanRecord, liked), which turns a praise result into a like event using the record's target id. updatePraise only notifies. A caller that also wants the praise remembered calls setPraised itself. removePreview(id) is called when a post's page loads from its preview. The manager never holds the preview, so this method has nothing to drop and stays empty.

Other code has to move with this. The feed adapter switches from the old listener type to the new one and calls register and unregister in its attach and detach code. Other callers of the old type still need a look. ShareResultHub gains its own follow listener built with the same default-forwarding pattern, so the two hubs behave alike.

Tests should pin down the following:
- Registering the same listener twice, or registering null, leads to exactly one call per event.
- A listener that overrides only onLikeChanged still gets notifyItemLiked with the right id and flag, and the same holds for the reply, count and thread-like pairs.
- After unregister, the listener gets nothing.
- A listener that unregisters itself during delivery causes no exception.
- setPraised true then false leaves isPraised false.
- setShareItem and getShareItem round-trip.
- updatePraise delivers the record's target id.